The shared callback class TransportContextCallbacks is currently hooked to the review flow's completion through an opaque task-listener interface. The review flow code now works with the public Play review and Tasks APIs, so this listener has to attach to those APIs as well.

Today TransportContextCallbacks implements f9.a_2 and exposes an empty e(f9.o_2) method. It is stateless, and its reviewListener instance is what the review flow attaches to learn when the flow finishes. The outcome is ignored. ReviewFlowListener is moving to OnCompleteListener<ReviewInfo>, with manager.launchReviewFlow returning a Task<Void>. After that, flow.addOnCompleteListener(TransportContextCallbacks.reviewListener) compiles only if this class implements com.google.android.gms.tasks.OnCompleteListener. So I'm replacing f9.a_2 with that interface and renaming e to onComplete(Task).

I'm using the raw Task type rather than a generic parameter. The same class also serves the other callback interfaces through queryInstance and eventInstance, and a raw Task fits the Task<Void> from the review flow. The body stays empty because the flow's result is deliberately dropped. Other callers of the old f9.a_2 form probably need a look. A test should confirm that a completed launchReviewFlow task reaches reviewListener and nothing is thrown.